The connect-retry thread calls service methods that do not match what the service actually offers for connecting, disconnecting and clearing the connecting state, so the retry path cannot build or run. Retries, cancellation and failure reporting should go through the service's real operations, with errors reported consistently.

The retry thread loops over connection attempts: at most four, one plus three more as attempts counts down from 3. It stops on CAUSE_SUCCESS. If service.ready is set after a failed attempt, it marks the result CAUSE_CANCELLED and closes the connection. It reports failure through cb.onError() and always runs a final cleanup. The problem is the names it calls: connectToBluetoothDevice, closeConnection and onConnectFinished. The service's real entry points are probably connectBluetooth, disconnect and clearConnecting. connectBluetooth is private, so the thread cannot reach it.

I would rather call the existing methods than add alias wrappers, which would only duplicate the API. So connectBluetooth becomes package-private. The service itself still reports timeouts through callback.connectTimedOut while the thread uses onError. I am switching those calls to onError, and other implementers of that callback probably need a look. A test should pin down several things. A connection that keeps failing stops after at most four attempts and calls onError once. Cancellation yields CAUSE_CANCELLED and calls disconnect. clearConnecting runs on success, failure and cancellation alike.